The dialog_wifi_name binding class still implements an unclearly named interface, HQ2, and finds its child views through a helper, ChildViewFinder. Sibling bindings already use the standard AndroidX view-binding types. This one should match them, so it works with code that expects a ViewBinding and looks like every other binding. Its lookup and missing-view behaviour should stay the same.

Right now DialogWifiNameBinding declares that it implements HQ2. Its bind logic looks up cancelButton, saveButton and wifiNameInput by calling ChildViewFinder.findChildViewById(rootView, id). Each result is cast to SecondaryTextButton, PrimaryTextButton and TextInput. When a view comes back null, the code breaks out of the missingId block. The class comment notes one difference from the password and camera-name dialogs: here saveButton is a PrimaryTextButton. Because the class implements HQ2 and not androidx.viewbinding.ViewBinding, any caller typed against ViewBinding can't take it.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById instead. I'll keep the explicit casts as they are, since this file already casts. The labeled-break structure stays, so a missing id follows the same path as before. The rootView field and the PrimaryTextButton type for saveButton also stay unchanged. I want to use the AndroidX types directly and not wrap them behind HQ2. Other bindings already import androidx.viewbinding, and some use a ChildViewFinder.find variant, so the same swap probably has to happen in the wifi-password, camera-name and other binding files. After that, I still need to check whether HQ2 or ChildViewFinder has any users left. A test should inflate dialog_wifi_name, bind it, and assert that all three views are non-null and correctly typed. It should also check that a layout missing any of those ids still fails to bind.